The game screen has two problems. The floating support button shows only its background image and no label, so players may not know what it does. When the ad layer reports that the player confirmed exit, the game keeps running. The button should read "客服", and a confirmed exit should close the game.

In the method that builds the support button, the code sets only the background resource `R.drawable.kefu` before positioning the button at the top left. It never sets any text, so the label depends entirely on the drawable. The shared `MiddleOnCallBack` is used for every lifecycle and exit call, and its `ExitGame(boolean i)` body is empty. Even when the ad layer passes true, nothing happens and the activity stays open. I add the label "客服" directly on the button. The exit handler should call `finish()` only when `i` is true. A false result means the player declined, so it must still be ignored. I also update the doc comment on the callback so it no longer says both handlers are empty.

The test should check three things. After the button is added, its text equals "客服". Clicking it still opens the contact dialog with its title and QQ message. A back key press leaves the activity finishing. The back-key path probably goes through this exit callback, so the path from the ad layer to `ExitGame` still needs a look.